The Robolectric test helper can only wait until a condition holds. Banner and interstitial tests also need to let the main looper run for a fixed while, so late server answers and image loads land. They also need to check which image an ImageView displays. Add both so those tests can be written.

Right now `await` in the `StubServer` rule polls a condition. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It fails with "timed out" after about 10 seconds. That works when I know what to wait for. But some tests for banners and interstitials need to let callbacks and image decoding arrive without a condition to test, so they need a plain "run the looper for N ms". I'll pull the idle-and-sleep part out into a public static `settle(millis)` that loops until its deadline with a shorter 5 ms sleep. `await` then calls `settle(10)` between checks, so it still idles the looper at least once per pass.

For the images, checking that a drawable is non-null doesn't prove the right ad image went into the right view. The stub serves solid-colour images, so a static `color(ImageView)` reads the top-left pixel of the `BitmapDrawable`'s bitmap. It will throw if the drawable isn't a `BitmapDrawable`, so callers should await a non-null drawable first. The new tests compare the colour of each ad image and of the icon view against `Color.rgb` values.